On the register screen, 注册 can be tapped before the user agreement is ticked, so the tap is only refused after the fact. The button should stay disabled until the agreement is ticked and be disabled again when it is unticked. Tests should then check that it is not enabled, not that a press does nothing.

Today RegisterActivityTest fills the form, clears the contact, ticks the agreement through ivAgreement and presses 注册, expecting the toast "请输入姓名". It never checks that btnRegister is unavailable before the tick. The tap helpers are about to refuse any view that is not enabled, because a user's tap on such a view does nothing. So a test that taps a disabled button will now fail as an error instead of passing quietly. That makes an enabled state tied to the tick a real, checkable rule. The screen itself probably needs to switch btnRegister's enabled state whenever ivAgreement is toggled; I still need to look at how the activity handles that tick. The same idea already applies to 确认 on the proxy-sign screen.

The test should pin down three things. First, after the form is filled and the contact cleared, with the agreement unticked, register.isEnabled() is false. Second, after the tick, 注册 is tappable and still checks the fields, so the empty name still gives "请输入姓名". Third, unticking turns the button off again. After that check the test ticks the agreement once more so the later steps, typing 王站长 and requesting a code, run as before. The form's own checks stay separate from the tick, so a button that is enabled still runs them.